The bottom navigation click handler gives its per-tab methods shouty, constant-style names like HOME_CLICK_LISTENER and SETTINGS_CLICK_LISTENER. They read like static fields rather than private instance methods and go against the usual Java method naming used elsewhere. Give the four tab handlers clear, conventional method names that say what they respond to, so the class is easier to read and search. The companion icon observer should get the same treatment. Behaviour must not change.

NavClickListener.onClick switches on the tab index and sends 0, 1 and 2 to the home, sounds and saved handlers. Every other value goes to the settings handler through the default branch. Each handler calls com.bumptech.glide.c_2.b(v), reads currentFragment from activity.viewModel and acts on it. The only problem is the method names. They are all upper-case with underscores, which Java readers take for constants, and "LISTENER" is misleading because the class itself is the listener. I'm renaming them to onHomeClick, onSoundsClick, onSavedClick and onSettingsClick, which matches the onClick entry point. I'm not merging them into one parameterised method, because the bodies seem to differ past their shared first few lines, and a pure rename keeps the risk near zero.

The methods are private, so the only callers are the switch in onClick, and I update those in the same edit. The case mapping stays the same, including the default branch going to settings. NavIconObserver has the same style of names in onChanged. I'm renaming those to showHomeIcon, showSoundIcon, showSavedIcon and showSettingsIcon so the two classes stay consistent. I'm leaving their Drawable cast and their binding fields exactly as they are. Nothing should behave differently. A simple check is that tapping each tab still reaches its handler, and that an out-of-range tab index still falls through to settings.